The rubric view model keeps its UI executors in a field called appExecutors2. Its injector setter is called injectAppExecutors but writes that field, and the comments have to explain the mismatch. The field name should match its setter so the injection path reads plainly.

Today the factory builds RubricViewModel from two AppExecutors providers. appExecutorsProvider feeds the base class field. After that, uiAppExecutorsProvider is passed to RubricViewModel_MembersInjector.injectAppExecutors, which assigns instance.appExecutors2. The "2" suffix says nothing useful, and the comments in both the factory and the members injector warn that the setter writes a differently named field. I could rename the setter to injectAppExecutors2 instead. That would keep the meaningless suffix and spread it further, so I rename the field to appExecutors to match the setter. That lets the comments drop the "despite its name" caveats.

Several things move together. The Kotlin @Inject lateinit declaration changes, the assignment in injectAppExecutors changes, and the doc comments in both generated classes get updated. Other references to appExecutors2 inside the view model probably exist and still need a look. I also need to check that the new name does not collide with or shadow a member of BaseViewModel, whose executors are set only through BaseViewModel_MembersInjector. A test should check that after the factory's get(), the appExecutors field holds the instance from uiAppExecutorsProvider, and that the base class executors still come from appExecutorsProvider.